Time thresholds are written as bare millisecond literals such as 60000 or 3600000. Readers have to count zeros to work out what period each one means. The busy-window check and similar timing conditions should express their durations in readable time units and keep the same behaviour.

The busy check in CatalogDatabaseHelper returns true when the absolute difference between System.currentTimeMillis() and busySince is under 60000. The comment above it already says "60 s", so the literal is a minute written out by hand. Android's DateUtils provides MINUTE_IN_MILLIS, which equals 60000. Using it keeps the comparison at the same strict less-than with the same value, while the intent becomes readable. I prefer the platform constant to a local private constant because the same cleanup applies to App, where 3600000 and 5 * 60000 become HOUR_IN_MILLIS and 5 * MINUTE_IN_MILLIS. A shared vocabulary across files beats scattered named fields.

The only edge cases are the ones in the comment. A busySince of 0 or -1 yields a difference of roughly the current epoch time, so the method still returns false, and nothing about that changes. The change needs an import of android.text.format.DateUtils. A test should pin down that a difference of 59999 ms counts as busy and exactly 60000 ms does not.